Right now each screen and helper puts its own full request URL straight into its code. The hosts differ from call to call. Backend addresses should be defined in one shared place, so that changing or fixing an endpoint is a single edit and every call goes to a consistent server.

Today GetAppInfo builds its app-info request from a literal URL string passed to RequestHelper.builder. The login, verification, register, history, service status and echo calls each do the same with their own literal. Those literals point at different hosts, so the app has no single source of truth for where it talks. I'm sending each call through a named constant on a shared EndPoint object in the app package. Here that means EndPoint.GET_APP_INFO, and the other files reference their own entries in the same way. The query parameters, versionCode and deviceInfo, stay exactly as they are.

RequestHelper.Callback is also changing from something implemented directly to a class that has to be constructed. That is why every anonymous callback, including getAppInfoCallBack, needs the extra parentheses. Any other implementers in the project probably need the same fix before it compiles. A test should check that each call resolves to the expected EndPoint value and that the callbacks still fire.